In the generated page code for the JMS connection factories page, the end of each nested tag (stack layout, buttons cell, branding row layout, nav data scope, tabs) is only invoked when that tag's start asked for its body. A tag that skips its body never gets its end call, so its closing work is lost and a SKIP_PAGE from it is never honored. Every tag's end should run whether or not its body was evaluated, as the tag lifecycle expects. The sibling admin pages need the same fix.

Right now each doEndTag check sits inside the if block that tests checkStartTagEval on the same tag's doStartTag. For stackLayoutTag, buttonsCellTag, brandingRowLayoutTag, navDataScopeTag and tabsTag, a doStartTag that returns SKIP_BODY therefore bypasses doEndTag entirely. The tag handler never closes what it opened, and any SKIP_PAGE it would return is never seen. Under the JSP tag contract the end call follows the start call unconditionally, and only the body depends on the start result.

My fix is to move each end-tag check one level out, just past the closing brace of its own start-eval block but still inside the parent's body. I keep the template text writes (53 through 57) where they are relative to the blocks, so output order is the same when every body runs. Only a tag's own end moves, not its surrounding text. I would not collapse the nesting or merge checks, because each parent's body still depends on its own start result. The comment next to text 53 claims the write happens even when the cell body is skipped, but that write stays inside the buttons cell's body, so the comment still needs a look. The other generated pages (editUser, oc4jJMSDestinations, samlAuthorities, oc4jJMSHome and probably more) get the same restructuring. A test should use a tag whose doStartTag returns SKIP_BODY and check that its doEndTag still runs, that a SKIP_PAGE from that end stops rendering, and that the output is unchanged when all bodies are evaluated.